Clicking the booksrv2 or apache links in the About window does nothing on Linux and other non-Windows systems. The helper scripts are addressed with hard-coded Windows backslash paths and launched through a quoted command string. The links should start their scripts on any platform, including when the install directory contains spaces.

Right now the About window builds each script path by appending booksrv2Redirect or apacheRedirect, both written as "docs\\…bat", to buildSystemDirectory. It then calls runtime.exec with a single string that has literal double quotes around it. On Unix the backslash is not a path separator, so the path is wrong. The single-string exec also splits the command on whitespace and does not treat the quotes specially, so the quote characters become part of the program name. A space in buildSystemDirectory would break it as well. I'll use forward slashes in the relative paths, since Windows file APIs accept those too. I'll pass the path as a one-element String array, so it reaches the process as a single argument without any quoting. Whether a .bat file can actually run on a non-Windows system still needs a look.

Other places in the codebase hard-code the same backslash docs paths: ezwUIUserIniClass's help and about names, the Working folder, the main window's version upgrade and SCR sys suffix. Those should switch to forward slashes together with this one. The existing comment still relies on buildSystemDirectory ending with a separator, so that assumption stays. A test should launch the About link with a build directory that contains a space and check that the exec arguments hold exactly one unquoted path ending in docs/booksrv2.bat.